The thumbnail cleanup worker no longer compiles. The database migrations it registers were renamed when the database setup moved onto `AlarmUtils2`, and the Room helper it calls to run its raw history query no longer resolves. The worker should build the database exactly as the services do and keep running its cleanup query, so stale thumbnails still get removed.

Today the worker builds the database on first use by registering `AlarmUtils2.firstMigration`, `secondMigration` and `thirdMigration` plus the `SoundSeedMigration` callback. It then runs a `RoomSQLiteQuery` through `DBUtil.query`. The services now register `AlarmUtils2.levelOne`, `levelTwo` and `levelThree`, and the notification service has dropped `AppDatabaseHolder`. The worker has to use those same names in the same order, or a cold start from the worker could open the database with a different migration set than the services use.

`DBUtil.query` probably fails because the Room version in use exposes these helpers as top-level Kotlin functions in `androidx.room.util`, so I import the function itself. A plain `query` import would collide with the local `val query` that holds the `RoomSQLiteQuery`. Aliasing it as `dbQuery` avoids renaming that local and leaves the cursor loop and `assertNotSuspendingTransaction` alone.

A test should start the worker with no cached database and check that it opens with all three migrations registered. It should also check that the history query still returns the expected rows.